The edit-task click listener builds its "edited" callback on unclear single-letter types: a base class `i.m.c.h_2`, an interface `i.m.b.p`, a unit value `i.i_2.a` and a method `a`. Nobody can tell from these names what the callback is or how TaskEditDialog calls it. It should use the standard Kotlin function, lambda and Unit types, matching the other callbacks in the app, so it is readable and interoperates normally.

Today the `OnEdited` local class extends `i.m.c.h_2` and implements `i.m.b.p<String, Integer, i.i_2>`. Its two-argument method `a` takes the description and points, writes them into the TaskEntry's data map as strings, updates the holder's title and points views, and returns `i.i_2.a`. The `super(2)` call and the comment show this is a two-arity function object. The standard Kotlin equivalents are `Lambda<Unit>`, `Function2<String, Integer, Unit>`, `invoke` and `Unit.INSTANCE`, so I am switching to those and leaving the body's logic and the `super(2)` arity untouched.

The callers have to move at the same time. The reward listener, ItemAddedCallback, FamilyCreatedCallback and PointsSaveCallback get the same conversion. PointsSaveCallback now calls `onSave.invoke`, so PrizeEditDialog's callback field probably needs the matching Function2 type, and I should check that. A test should confirm that confirming an edit still stores the points as a string, for example 15 as "15", and refreshes both text views.